In SessionEnforcementTest, two tests repeat the same setup word for word. removedDeviceGivesTheKickedEvent and theRunningPollerReportsAKickOnce both sign in as the demo account, look up the single registered device and delete it with the account's own session. That duplication makes the tests harder to read and easy to let drift apart. The tests should share the setup and keep exactly the same behaviour and assertions.

Right now each of the two tests calls signIn("demo", "demo123") and gets the AppContainer from app. Each then calls api.getDevices() under runBlocking, takes .single(), and sends a DELETE to /api/box/v1/me/devices/ plus that deviceId. The first test only needs the side effect before it checks heartbeatEvents() against a list holding only KickedEvent. The second test needs the container afterwards for its scope and sessionMonitor. I'll pull the sequence into a private helper in the test class that does the sign-in, looks up and deletes the device, and returns the container. The first test can ignore the return value and the second can keep it. The inline comment saying the device is removed by the account's own session moves into the helper's doc comment, so the intent is still stated.

A setup method run before every test would be wrong here. Other tests in the class probably need a live device or a different login, so an explicit helper called by only these two fits better. Calling AppContainer.from(app) after signIn matches what the tests do today, so the order and the use of .single() stay as they are. This is a refactor only, so no new assertions are needed. Both tests should pass exactly as before, with the kicked event still reported once.